The mobi list screen does not build. It parses cursor rows through a storage parser and sets a property on the list adapter, and neither matches the current code anymore. The screen should compile again and still load, show and refresh the saved mobi list entries.

Right now MobieListActivity reads rows from a cursor inside a try that catches SQLiteException. It turns each row into a record with MobiListParser.fromCursor and walks the rows with moveToFirst and moveToNext. When it refreshes, it creates the MobieListAdapter if there is none. Otherwise it assigns the new list to adapter's displayedItems. Both references are stale, so the class fails to compile. Row reading probably now belongs in LocalStore.readMobiList in app.database, and the adapter probably holds its items as mListActivities. The name mListActivities is unclear, but I match the adapter rather than rename it. The activity also imports mobilelist.QueryFocusListener, and that class now exists as a focus listener that does nothing.

I'm only repointing the calls. The activity keeps its loop, its null and empty cursor guard, and its exception handling. I still need to check that readMobiList returns the same record type that records holds. A test should fill the table with a few rows, open the screen, check that every row appears in order, then refresh and check that the existing adapter shows the new list.